On the profile screen, tapping a group row does nothing. Section rows such as Work History should open their detail screen, the way category rows already do. Other group rows, such as the seniority (years of service) row, should unfold and fold in place so their hidden lines, such as company years, can be seen. Today that information cannot be reached from the profile.

In ProfileAdapter's bind code, category rows set isExpand, bind the CategoryViewHolder and attach the listener that builds mList from the view model lists and opens the detail screen. Group rows bind the GroupViewHolder and attach their own click listener. Their click listener calls detailWhiteList(holder.itemView.context, title) and throws away the result, so a tap neither navigates nor expands. The cause is that the section-list check is made but never acted on. I'll keep the two bindings separate, then choose the click behaviour by one condition: isCategory or detailWhiteList(holder.itemView.context, title). Whitelisted group rows reuse the same detail listener instead of getting a copy of it, and it still reads the view model lists at tap time. Every other group row gets a listener that calls viewModel.toggleGroup(this).

toggleGroup may not exist yet. If so, the view model needs it so that it flips the row's expanded state and republishes the flattened list for ExpandableDiffUtil. I also need to check that the detail listener makes no category-only assumptions now that group rows reach it. The check keeps using the row view's context so titles resolve in the view's locale. A test should log in, wait for the refresh to finish and assert that company years is hidden. It should then tap the seniority row and see it appear, then tap Work History and land on ProfileDetailFragment showing the records.